On the old login screen, a failed login leaves the progress dialog spinning over the error toast. If the user-info response can't be parsed, the screen stays silent with no feedback. The countdown timer also keeps running after the activity is gone. Login failures should be visible and cleanly handled.

In LoginActivityOld, the login callback shows a ToastView with loginBean.getResult().getTips() when login fails, but it never calls dismissPd(). The progress dialog therefore stays up over the error. I call dismissPd() in that else branch before the toast. In the user-info request, an exception while parsing or finishing is only printed with printStackTrace(), so the user sees nothing. I add a centered ToastView saying "数据解析失败" in that catch. I still need to check whether the progress dialog is dismissed on that path, and whether a ToastView constructor that takes only a string exists.

The activity has no onDestroy, so downTimer keeps ticking after the screen is destroyed and probably touches views that no longer exist. I override onDestroy to call downTimer.cancel() before super.onDestroy(). I should confirm downTimer is always initialised by then. A null check may be needed if it is created lazily. Tests should pin down three things: the dialog is dismissed on a failed login, the toast appears on a parse failure, and the timer stops after destruction.